The Harbor Watch screen crashes when the server returns a link whose in-app display flag is missing or null. When that happens, the screen should fall through gracefully and not throw. Users should never lose the app just because one field is absent.

Right now the response handler parses the links with ResponseParser.getHWLink and then calls getInAppFlag().equalsIgnoreCase("I") on the first entry, and equalsIgnoreCase("B") in the else branch. If the parser leaves the flag null, which probably happens when the JSON omits it, the first comparison throws a NullPointerException. That happens inside the callback, so the activity dies. I could wrap the comparison in a null check or default the flag in the parser. But flipping the comparison so the literal is the receiver, "I".equalsIgnoreCase(flag), handles null in place, because equalsIgnoreCase returns false for a null argument. It is a minimal local change and needs nothing in the model.

With a null flag, neither branch matches now. Whatever follows the if/else-if chain will run, and I still need to check that this leaves the user with a sensible screen. The "B" branch keeps its existing TextUtils.isEmpty guard on the URL. A test should feed a response with a null or absent flag and assert there is no crash. It should also confirm that "i" or "b" in any case still routes to the WebView or the browser as before.